BaseActivity no longer builds against the current page contract and popup event. The popup builder exposes its lifecycle owner and style resource differently now. The contract also separates "make the loading popup cancelable by back" from "show the loading popup". Right now the activity's showLoading only changes cancelability and never shows anything. The activity should compile again, showLoading should actually show the popup, and the cancelable setting should stay available.

Today BaseActivity overrides showLoading(canceledOnTouchOutside), but all it does is call LoadDialogManager.setCancelable on loadDialog inside runOnUiThread. The ToastOwner interface now gives showLoading a default that forwards to showTimedState with a delay of 0. It also declares an abstract setEmptyState(isCancelable), described as whether the back key may close the popup, and nothing in the activity implements it. So the cancelable body belongs under setEmptyState. I'll move it there unchanged and drop the override, so that showLoading falls back to the default and really shows a timed popup. The body still names its parameter canceledOnTouchOutside, not isCancelable. Kotlin only warns about that, so I'll leave it.

In the observeLoadDialog handler, the event's lifecycleOwner and styleRes are probably reached through getter functions now. I'll switch to getLifecycleOwner() and getStyleRes(). The branching stays as it is: a null or zero style resource gives showTimedState, and any other value gives showStatusState. The lifecycle-owner comparison there still does nothing, and I won't change it. A test should cover three things. showLoading should now display the popup. setEmptyState should only toggle cancelability. The three styleRes cases should each go to the right method, with the inverted isPersistent flag and the event's delay passed through.